When the order list is loading a later page and the user pulls to refresh, the refresh is silently ignored because a request is already in flight. When the later page then arrives, it overwrites the list even though the user asked to start over from page 1. A refresh during a page load should still take effect, and the stale page should not be shown.

Right now getData in the order fragment is guarded by isRequesting. It is set in onStart and cleared in onFinish, so any call made while a request is outstanding is simply dropped. That works for duplicate scroll-triggered loads. But a pull-to-refresh sets NextPage back to 1 (probably in onRefresh) and calls getData while, say, page 3 is still loading. The refresh is lost. Then onSuccess for page 3 assigns result data into list and parses last_page into EndCount as if nothing happened. The user sees an old page and no refresh.

I'd rather not drop the guard or cancel the OkGo request, because cancelling needs a tag and I'm not sure how it interacts with the callbacks. Instead I capture the page number in a final local when the request is built and compare it with NextPage once the response comes back. If the request was for a page above 1 and NextPage is now 1, a reload was asked for in the meantime. onSuccess skips applying that result, and onFinish clears isRequesting and then calls getData to run the page-1 load. A page-1 request never re-fires itself, so there is no loop. I should also update the isRequesting comment.

A test should pin two things. First, a refresh issued during a page-2 request leads to exactly one follow-up page-1 request. Second, the page-2 data never replaces the list.